The image-processing object no longer compiles against the current Android SDK. `Bitmap.getConfig()` is now treated as possibly null, but every place that creates a working copy of a bitmap passes its result straight to `Bitmap.createBitmap`, which needs a non-null config. Kotlin rejects this as a type mismatch, and the module fails to build. The goal is to make these methods compile again without changing what they do. Each method should still return a new bitmap with the same width, height and config as its input.

Every drawing helper in ImageProcessor follows the same pattern. It reads the source bitmap's width, height and `getConfig()`, calls `Bitmap.createBitmap` with those values, and wraps the result in a `Canvas` to draw on. There are six such sites: the two that read `src.width` and `src.height` into locals, and four that use `bitmap.width`, `bitmap.height` and `bitmap.getConfig()` directly. The SDK now annotates `getConfig()` as nullable. Its return type is therefore `Bitmap.Config?`, and the `createBitmap(Int, Int, Config)` overload no longer accepts it. That is the only thing breaking here. The rest of the project is also being brought to a buildable state, as the import cleanup in the API helper shows.

The obvious alternative is a fallback, such as `?: Bitmap.Config.ARGB_8888`. That would quietly change behaviour for any bitmap whose config the platform reports as null. The caller would get back a bitmap in a different format from the one passed in. I would rather keep the existing contract, where the copy mirrors the input's config, and fail loudly if that assumption breaks. So I assert non-null with `!!` at each call site. The bitmaps these helpers receive are decoded or generated images, probably with a normal config such as ARGB_8888. A null config would mean an unusual bitmap the helpers were never written for.

The edge case is a source bitmap whose `getConfig()` really does return null. It will now throw a `NullPointerException` at the `createBitmap` call, with a stack trace pointing into these methods. I am not adding a helper or extension to centralise this. The six sites are identical one-line calls, and a shared wrapper would hide the assertion without adding information. I should still check other Kotlin files for `createBitmap(..., x.getConfig())` or `.config` usages that hit the same compile error, such as the OpenCV helpers.

To test this, the module should first compile cleanly. Then, for one of the drawing methods, pass in an ARGB_8888 bitmap of a given size. The returned bitmap should be a distinct instance with the same width, height and config, and the input bitmap should not be modified.